The registration screen's binding class looks up its views and its data-binding root tag through a `ViewIds` holder on the app's R class. The other binding classes are moving off that holder and onto the regular `id` resource namespace, and are switching to the `BindingAdapters` class in the `adapters` package. The registration binding should follow, so that all bindings resolve ids the same way and the screen keeps working. Every view must still land in the same binding slot, and the root view must still carry its binding.

Right now the static block of `RegistrationBinding` fills `sViewsWithIds` by mapping each id-only view to a slot index. It covers nineteen views, from `scroll_view` at 22 through `tv_tnc` at 40, and every id is read as `my.com.bririvik.app.R.ViewIds.<name>`. The constructor then tags the root with `my.com.bririvik.app.R.ViewIds.dataBinding` before it calls `invalidateAll()`. The included toolbar comes from `layout_toolbar_light`, and that part does not touch `ViewIds`.

The need comes from the bindings around this one. `NearestStationBinding`, `LanguageBinding` and `OnboardingBinding` are all moving their id references from `R.ViewIds.<name>` to `R.R.id.<name>`, both in the slot table and in the root tag. `VoucherBinding` is dropping its `ViewIds` import altogether. If this class keeps pointing at `ViewIds` while the rest of the project no longer does, it either fails to compile or resolves ids from a different place than its neighbours. I switch every reference here to the same fully qualified `my.com.bririvik.app.R.R.id` form those three files use. That doubled `R.R` spelling is odd, and I still need to confirm it resolves to the real id constants. Whatever the answer, it has to match the sibling bindings so they all read ids from one place.

I also import `adapters.BindingAdapters`. `RewardDialogBinding` is moving from `textbinding.BindingAdapters` to that package, and `NearestStationBinding` gains the same import. The body of this class probably calls into `BindingAdapters` somewhere in its execute step, so the import should point at the package that now holds it. I need to check that it is really used here, so I don't leave a dead import behind.

Some of the other bindings take a different route. `VoucherBinding` imports `R` and writes the short `R.id.<name>`, and both it and `RewardDialogBinding` replace the explicit root tag call with `setRootTag(...)`. I keep the fully qualified names and the explicit `root.setTag(..., this)` here instead. That keeps the change mechanical and in step with the three bindings that look most like this one. Using `setRootTag` would also mean first confirming that `BaseRegistrationBinding` reaches that helper, and that is a separate step.

The main thing I must not disturb is the slot numbering. The indices 22 to 40 have to stay exactly as they are and stay attached to the same view names. The constructor casts `bindings[...]` by position, so a shifted or swapped index would hand back the wrong view type at runtime. The `dataBinding` tag matters just as much, because lookups of an existing binding from its root view depend on it. The included toolbar's `mContainingBinding` wiring stays as it is.

A test should inflate the registration layout through this binding and check a few things: each id-only field, such as `et_email`, `spinner_country_codes`, `cb_agree_tnc` and `tv_tnc`, is non-null and of the expected widget type; fetching the binding back from the root view returns this same instance; and the toolbar include is attached. A compile of the whole module is the first gate, since any leftover `ViewIds` reference in files I haven't looked at yet would show up there.